The admin test classes, RoleActionDispatcherTest among them, each carry the same block of admin sign-in code. Each one points the app at the test backend, registers admin@x.example, pulls the OTP out of the server log, verifies it and stores the access token. The copies drift easily and clutter every test. Sign-in should live in one place so each test just gets a signed-in client.

Right now setAsManagerShowsTheRoleAndSavesItOnTheServer starts the backend and then does the sign-in itself. It sets ApiClient.baseUrl to backend.url() and builds a SessionStore on the Robolectric application with 6. It creates an ApiClient backed by store.create() and posts auth/register. It scans backend.log() for the "OTP for admin@x.example" line and takes the text after its last space as the code. It posts auth/verify-otp and writes access_token into the store's prefs. AdminJobsTest, AdminSettingsJobsTest, AdminSaveJobsTest and NewGroupsJobsTest repeat this in their @Before methods. I'm pulling it into a static helper, AdminSession.signIn(backend), in app.admin2, which returns the ApiClient. I'm not putting it in a shared base class. Some tests do sign-in in @Before and this one does it inside the test, so a plain function fits both. The helper also keeps the same steps, so the token still goes in through SessionStore the way the app stores a session.

In this test I keep the server start and the later getCurrentUser call as they are, and only swap the sign-in block for the call. SessionStore and RuntimeEnvironment then become unused imports and go. JSONObject stays, since the test still uses it. There is no new behaviour to pin down. The existing assertions must still pass once the helper is in place, and that shows the helper reproduces the sign-in faithfully.